In GMCPTwoAdUtils, the parameter of initAdLoader is named mlistener. That is one letter of case away from the mListener field it is assigned to, which invites mix-ups and misreadings when the callbacks are edited. The parameter should get a plain name that cannot be confused with the field. Behaviour must stay exactly the same: the same listener methods fire from the same interstitial callbacks. GMCPAdUtils has the same naming and should be cleaned up the same way.

Right now initAdLoader takes a GirdMenuStateListener called mlistener and stores it in mListener. The anonymous ATInterstitialExListener then calls mlistener directly: onSuccess from onInterstitialAdLoaded, onError from onInterstitialAdLoadFail, showVideoClosed from onInterstitialAdClose, and onShowError from onInterstitialAdVideoError. Since mlistener and mListener differ only in case, a reader can easily think the callbacks go through the field. Someone editing the code could also type the wrong one without noticing. The "m" prefix also wrongly marks a local parameter as a member.

I'll rename the parameter to listener and update every use inside the anonymous object. The callbacks keep capturing the parameter rather than reading mListener, so nothing changes at runtime. Switching them to read the field would depend on whatever else assigns mListener, and that needs a separate look. GMCPAdUtils has the same initAdLoader shape and gets the same rename for consistency. Callers pass the argument by position, probably, so no call sites should need edits, though any named-argument call would. There is no new behaviour to test. A build plus a quick check that load, fail, close and video-error still reach the listener is enough.